When the inventory list is set to show only incomplete items, an item whose check flag is empty or any value other than "0" or "1" is treated as done. That can hide a category or group as fully finished, or crash on a null flag. Any item not explicitly marked checked ("1") should count as incomplete.

Both `isAllDelete(InventoryCate)` and the second loop over `getItem(i).getInvItem()` decide whether every visible item is either deleted (status "2") or filtered out. With `isOnlyIncomplete` on, an item counts as visible only when `item.getIscheck().equals("0")`. So a null `getIscheck()` throws a NullPointerException. An empty string or any other value makes the item count as complete, so the group may be reported as all gone even though it holds unchecked work.

I'll flip the test to `!"1".equals(item.getIscheck())`. That treats only an explicit "1" as checked and is null-safe. I prefer it to listing more "incomplete" values, because the backend may send other placeholders. `getStatus().equals("2")` can still throw on a null status, and it probably deserves its own look. Tests should cover ischeck values of null, "", "0" and "1" under both filter states.